Two tests in the account test class each open the fill-in screen's grade-level dialog with the same four steps. They tap the grade layout, wait for a dialog to show, find its grade RecyclerView, and wait until that list is laid out. The copies can drift apart, and anyone adding another grade-dialog case would have to paste the steps a third time. The wanted outcome is one shared way to open the fill-in grade dialog and get its laid-out list. Both existing tests should keep behaving exactly as they do now.

In the account test class, the case that picks a grade for the account waits for the school name "Harbour School". It then taps layout_choose_grade_level on the FillInInformationActivity and idles until ShadowDialog's latest dialog exists and is showing. Next it looks up recycler_view_grade in that dialog and idles until the list has more than one child and no pending layout. Only then does it click the child at index 2 and wait for the account's stageId to match the second grade. The other case waits for "Old Town No. 1 Middle School". It runs the same four steps, clicks child 0 and asserts the dialog is still showing, then restores schoolId in a finally block. The steps are copied line for line.

I plan to move those steps into a static helper next to tapView. It takes the FillInInformationActivity and returns the RecyclerView. It has to declare InterruptedException, because tapView and Host.idleUntil are called the same way in the tests. Each caller then does its own click and assertion. The helper is limited to opening the dialog and waiting for layout on purpose. Which child gets clicked, and what follows, differs between the two tests, so it stays in each test. The Old Town case should still run its body inside the try, so the schoolId restore in finally is untouched.

The behaviour must not change. The helper has to check isShowing as well as non-null before reading the latest dialog. It has to keep both the child-count condition and the layout condition before returning, or getChildAt could land on an unbound row. No new test is needed. Both existing tests should still reach their stageId wait and their isShowing assertion.